In the discover tab's pull-to-refresh test, the loop that waits for the pull frame's spinner to stop drives the main looper and moves the clock by hand. Other tests already have a shared way to let pending work and the clock move on. This test should use it too, so every test settles the same way and the copied looper-and-clock logic goes away.

Today the test calls autoRefresh(true) on the PtrFrameLayout and then loops up to 200 times while the frame is still refreshing. Each pass uses the ShadowLooper of the main looper, taken once before the loop, runs up to 1000 tasks while it is not idle, and then sets the current time 10 ms ahead of uptimeMillis. The clock has to move because the pull frame's animation keeps posting its next step. This duplicates what MallTestSupport.settle() probably already does for the other tests, and it pulls in SystemClock and ShadowLooper just for this one loop.

I keep the outer bound of 200 passes and the isRefreshing() condition, and put one settle() call in each pass. I move the comment above the loop, since it still explains why we step repeatedly. The SystemClock and ShadowLooper imports then go unused and come out. The shadowOf and Looper imports may still be used elsewhere in the file, so I need to check before dropping them. I also need to confirm that settle() moves the clock forward; if it only drains the queue, the animation never finishes. The test must still end with assertFalse(ptr.isRefreshing()), so the spinner really stops within the bound.